AboutActivity extends `android.support.v7.app.c` and calls opaque one-letter methods such as `a(toolbar)`, `f().a("Pregnancy Tests")` and `f().a(true)`. Nobody can tell what it does without guessing. The activity should use the readable, documented support-library names for its base class and its toolbar/action-bar calls. It should behave exactly as before, so it can be maintained alongside the other activities.

Today AboutActivity sets its layout and reads the "source" extra. It calls `a(toolbar)` to install the toolbar. For "tests" and "fruitcompare" it fills the RecyclerView with 11 or 35 items and calls `f().a(...)` with a title string. At the end it calls `f().a(true)`. From the call shapes and argument types, `c` is probably the AppCompat activity. `a(Toolbar)` is probably setSupportActionBar, `f()` is probably getSupportActionBar, and the overloaded `a` calls on it are setTitle and setDisplayHomeAsUpEnabled. I map each call to its real name instead of wrapping or renaming anything locally. That keeps behaviour the same and makes the code match the other activities, which get the same treatment, including setIcon. Any other sources still leave the adapter unset and the title unchanged. I keep that as is.

The same opaque names are probably spread across the other activities, so those need the same pass. That includes getSupportFragmentManager, the v4 fragment imports, and the konfetti builder calls. The project's dependencies and Proguard setup still need a look so that the readable names actually resolve. getSupportActionBar() can in principle return null, but it is called after setSupportActionBar, as before. A quick check should confirm that each source still shows its title and the up arrow, and that the ad counter behaves unchanged.